When the premium plans load, their Google Play products are never looked up. The current code only syncs the response's pids to a local owner, so Play has no product details and a plan cannot be bought through Google Play. Plan loading should fetch each plan's Play product details.

Right now UpdateLocalSkuDetailCoroutine takes a PremiumMemberViewModel2 and a CoroutineScope. It maps viewModel.result.list to pids and passes them to viewModel.owner.syncSkuIds. That call copies ids locally but never asks Play for the products. The diamond store already has the right shape in DiamondStoreProcessTask. It launches in viewModelScope and calls querySkuDetailsAsync("inapp", ...) on the repository, without wrapping that call in Dispatchers.IO. I'll follow that shape: take the real PremiumMemberViewModel and the PremiumItemResponse directly, expose launch(), and query the productId of each entry in result.product. Reusing the repository query is better than keeping the separate sync path, which probably never reaches Play.

For edge cases, a null product list becomes empty through orEmpty(), which probably means nothing is queried. Order is kept. PremiumItemObserver.accept has to launch this after it posts the LiveData value. A test should load premium items with a stubbed SkuDetails and check that the repository's getSkuDetailsMap ends up containing that productId.